The join-company confirmation dialog in FillInfoActivity reuses an exam dialog layout, and its local variable names still read as if it were an exam prompt. The title and content views are named as exam views, the "no" button is called continue-exam, and the "yes" button is called exit. Anyone reading or changing this dialog has to work out which button does what. I want the names to describe the dialog's real purpose and each button's real role. Behaviour must stay exactly the same.

Right now initDialog inflates R.layout.dialog_exam into a view called `inflate`. It binds tv_title, tv_content, btn_left and btn_right to `tvExamTitle`, `tvExamContent`, `btContinueExam` and `btExit`. It then sets the join-company title, the one-business-per-user tip, and the "no" and "yes" labels. The left button only dismisses the dialog. The right button opens SearchCompanyActivity and then dismisses. The names come from the exam context and clash with the logic: `btExit` is the button that confirms and moves on, and `btContinueExam` is the one that cancels.

I'll make a local rename only. The inflated view becomes `dialogView`. The text views become `tvDialogTitle` and `tvDialogContent`. The buttons become `btNo` and `btYes`, matching the strings they show. The CustomDialog construction and the two listener registrations will use `dialogView`. I'm keeping R.layout.dialog_exam and the btn_left/btn_right ids. Renaming them would touch the layout resource and probably other screens that share it, which is more than this needs.

The listeners still look up btn_left and btn_right by id instead of using the new button variables. I'm leaving that as is to keep the change a pure rename. Since all names are local to this method, nothing else in the class has to change. No test needs to change meaningfully, but a UI check could confirm that "no" dismisses the dialog and "yes" opens SearchCompanyActivity and dismisses it.